The ender pearl and flight feather gadgets put a barrier in hotbar slot 8 as a cooldown and give the gadget back after 80 ticks. The return happens no matter what is in slot 8 by then. If the player has switched gadgets, had their items reset or put something else there, that item is silently overwritten with the old pearl or feather. The gadget should come back only if its own cooldown barrier is still in slot 8. Anything else the player now has there should be left alone.

In onEP, a right click with the item named "§3Enderperle" schedules two tasks. The first, one tick later, places a barrier in slot 8. The second, 80 ticks later, calls setItem(8, …) with a fresh pearl. The feather branch does the same with "§3Flugfeder". The delayed restore never looks at slot 8. Anything that changes that slot during the four seconds gets clobbered: another gadget being selected, lobby items being handed out again, or the player moving things around. That is the cause of the overwrite. The restore is written as if nothing else ever touches slot 8.

The smallest fix is to read slot 8 inside the 80-tick runnable and restore only if it still holds that gadget's cooldown marker. I could cancel the delayed task whenever slot 8 changes, but that means storing task IDs per player and hooking every place that writes to the hotbar. Checking the slot at the moment of restore avoids all of that bookkeeping. Checking only for Material.BARRIER is not enough, because the pearl and the feather both use a barrier. A feather cooldown could then hand back a pearl, or the reverse. So I match on the display name: "§cWarte bis die §3Enderperle §cwieder verfügbar ist!" for the pearl and the matching "§3Flugfeder" text for the feather. These strings have to equal exactly what the one-tick barrier tasks set, so I still need to check those names against the code that creates the barriers.

For edge cases, slot 8 can be empty, so the check must handle null first. It must also handle an item without meta before reading the display name. If the player uses the gadget again while a cooldown is running, an earlier restore may still fire while a newer barrier is present. That behaviour is the same as today and I am not changing it. I am also updating the explanatory comments on both cooldowns to say the return depends on the barrier still being there.

A test should cover four cases. With the barrier still in slot 8 after 80 ticks, the matching gadget comes back. With a different item placed there, that item survives. With the slot empty, nothing is created. A feather-cooldown barrier is never replaced by a pearl, and a pearl-cooldown barrier is never replaced by a feather.